On the wish records screen, deleting a wish or deleting one reply does not go through a proper confirm-then-delete flow. Each row's delete is supposed to show a confirmation with the right hint (the reply hint for replies) and act only if the user agrees. Deleting a whole wish should then drop the row at once and show the empty state when nothing is left. A reply should be deleted on the server only when it has a log id.

Right now `WishReplyActionHandler` handles both deletes by calling `p_2.h(activity, hint, activity.onClick(data))` and `p_2.h(activity, deleteMsg, activity.onClickDelWishReply(data, wishReplyData))`. The third argument is the result of calling the activity method, not a deferred action. Whatever `onClick` does therefore runs as the argument is built, before any confirmation. The activity also treats the generic `MultiTypeAdapter` as its records adapter, through an import alias, and hands it the handler directly. So no listener sits between a row tap and the delete logic. I want the handler to do only two things: store the hint on the activity as `confirmHint`, then forward the tap to a listener. The activity's listener shows the confirm dialog itself through `showConfirmDialog` and runs the delete only on yes. The whole-wish path deletes through the view model, removes the row locally, and shows the empty state when the list is empty. The reply path skips a reply whose `wishReplyLogId` is null and does not touch the rows locally.

To wire this up, I need a real records adapter that owns the listener interface and still uses `MultiTypeAdapter` to build rows. When it creates the handler, it sets the handler's `listener` field. That field is null until the adapter sets it, so a handler built any other way would fail on a tap, and I need to check every place that constructs one. The cast of the listener from `OnItemClickListener<T>` to `OnItemClickListener<WishDetail>` is unchecked. The activity also needs a `confirmHint` field. A test should check that no deletion happens when the user cancels, that the reply hint comes from `reply_delete_hint`, that a reply without a log id is never sent, and that removing the last wish shows the empty state.